Tapping a city entry in the home screen's navigation drawer does nothing: the drawer stays open and no city news appears. Users expect a city item to open that city's news screen the same way other drawer entries open their screens. Separately, the home screen decides on night mode from an older stored setting, so it can disagree with the night-mode choice the rest of the app now honours. Both should behave consistently.

Today `onDrawerCityItemSelected` in `HomePageActivity` has an empty body, so the drawer callback fires and is ignored. I want it to behave like the other drawer handlers: close the drawer if it is open on the left, then start `CityActivity` with the tapped `position` as "itemPosition" and a "from" extra of "Menu", without a transition animation. `HomeFragment` already opens `CityActivity` with "itemPosition", "from" and "cityname" extras, so I am reusing those keys, not inventing new ones. I leave out "cityname" because the drawer gives me only a position. `CityActivity` probably needs a look to confirm it works from "itemPosition" alone when "from" is "Menu".

The night-mode check still reads "nightmode_on_off" from the "nightmode" SharedPreferences file, while `AudioDetailActivity` is moving to `SharedPrefManager.read("nightmode", false)`. If the home screen keeps the old source it can pick a different theme than detail screens, so I switch it to the same call. The `nightModePrefs` assignment stays in place, since other code may still use it. A test should check that tapping a drawer city item closes the drawer and starts `CityActivity` with the right extras. It should also check that toggling the shared night-mode value sets `nightModeColor` and the default night mode on the home screen.